In the health-file log list, the record icon sometimes fails to appear on entries that do have a checkup result, doctor's order, medical record, or non-zero FEV1/FVC. It seems to happen after scrolling. Entries with data should always show the icon, and empty ones should hide it.

The binding code hides log_record_iv with View.GONE only when every text field (checkresult, doctororder, medicalrecord and the others) is null or empty and fev1 and fvc are both exactly 0.0. In the opposite case it does nothing and relies on the inflated default. The holder is probably reused by the list, so a row that was bound to an empty entry keeps its icon GONE when it is rebound to an entry with data. The fix is to set View.VISIBLE explicitly in that branch, so every bind sets the icon's state. I also update the comment to match.

The other health-file adapters have the same one-sided pattern for their record, attack, symptom and medicine views. I apply the same fix to each of them. A test should bind an empty entry and then a populated entry to the same holder, and check that the icon ends up VISIBLE.